The UI resource bundle now lives under the jalvelio package path. LookupSourcesPanel and the other panels and dialogs still load it from the old wiseminer path, so it will not be found and button tooltips and labels will not load. Every loader should use the new path.

In its layout setup, LookupSourcesPanel calls ResourceBundle.getBundle with the hard-coded string "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle". It then reads ACTION_ADD for the add-source button tooltip. The bundle's package root has moved to com/jalvelio. As FilterDialog's own comment says, getBundle throws MissingResourceException when the bundle or a key is absent. So if the properties file is only on the jalvelio path, building this panel probably fails instead of just showing plain text. The fix is to swap the wiseminer segment for jalvelio and leave the rest of the path alone.

I could move the path into one shared constant or helper. But this is generated initComponents code, and the same literal appears in many panels and dialogs: MappingsPanel, FilterDialog, NodesEditPanel, ConditionPartEditDialog and others. A plain literal swap in every file keeps the form-editor output stable. I still need to search the project for any other wiseminer references. A test should open each panel and check that its bundle keys resolve without MissingResourceException.